The web view's JavaScript bridge class does not read as normal code. It calls the event bus, the DSBridge completion handler and the QMUI menu dialog through single-letter names such as c.a().b(this), q.MAIN, b<JSONObject>, handler.a() and .h(). Nobody can tell what these calls do or check them against the libraries' documented APIs. Payment results may also not release this object from the event bus. The class should use the libraries' real public names, and it should stop listening once a payment succeeds or fails. Its behaviour towards the web pages should stay as it is.

WebViewJsApi registers itself with the event bus in its constructor. It exposes dopay, openOptDialog, shouldBackDirect and setPullDownAble to JavaScript, and each takes a parameter object and a handler. Every library call in it goes through names whose meaning is unclear. The event bus appears as c.a() with methods a, b and c. The thread mode is q.MAIN. The bridge handler type is b<JSONObject>. The QMUI MenuDialogBuilder is driven through .a(items, listener) and .h(). The classes this one works with, WebActivity, the mine fragment and the result helper, already need the readable API. So keeping this class on the unclear names leaves it out of step with them, and it is probably a build problem too.

The plan is to map each call to the documented API. The existence check plus registration becomes EventBus.getDefault().isRegistered(this) followed by register(this). The subscriber annotation uses ThreadMode.MAIN. Every JavaScript entry point and the stored handler field take CompletionHandler<JSONObject>. The menu dialog is built with addItems and opened with show. The bare handler.a() in the click listener's catch block becomes handler.complete(). Replies otherwise go through WebViewJsApiResult, which answers with a code of "success" or "fail" plus a msg or data field through complete. The signatures therefore have to match it exactly.

One spot needs more than a rename. In onGetStickyEvent, both the payFail and paySuccess branches call c.a().c(activity), passing the activity rather than this. What registers in the constructor is this WebViewJsApi instance, not the activity. The other files use the same EventBus call style, and WebActivity registers itself separately. So this call probably never removes the bridge object, and it may touch the activity's own registration. I'll make both branches call EventBus.getDefault().unregister(this), so each instance takes itself off the bus after a payment result, as intended. I won't route payment results through the activity, which the shape of WebActivity might suggest. The bridge object holds the pending handler from dopay, so it is the right subscriber.

The catch path needs care. If reading an option fails, the listener must still dismiss the dialog and report failure through the same handler. The dialog must dismiss on both the success and failure paths, and outSuccess must still get the JSONObject at the clicked index. Options that have no "title" string fail before the dialog is built, and the outer catch handles that as it does now. The payFail branch passes messageEvent.getMsg() into dopay, while paySuccess passes null. That difference has to survive so dopay can tell the two apart.

Other code has to match. WebActivity has to hand the object to the bridge with addJavascriptObject instead of webview.a(...), and declare its own interface methods with CompletionHandler. The fragment and other event bus users need the same EventBus and ThreadMode names. Any remaining callers of the bridge methods with the old handler type still need a look so the project compiles as a whole. No JavaScript-facing method name changes, so the web pages need nothing new.

A test should pin down four things. After construction, the instance is registered on the default EventBus. Posting a MessageEvent of type "payFail" with a message answers the pending handler and leaves the instance unregistered, and the same holds for "paySuccess". Choosing a menu item in openOptDialog completes the handler with code "success" and the chosen option as data. Finally, the activity's own registration should be unaffected by a payment event reaching this object.